NoteAttachmentBinding gives access to its card, icon, title and subtitle views only through the parameter names its superclass constructor receives. DataBinderMapperImpl refers to these views under other names. The binding should expose them under the names the mapper uses so the mapper code compiles and works.

Right now the NoteAttachmentBinding constructor just hands mboundView1, icon, mTitle and mSubtitle to the CardItemBinding superclass and keeps nothing itself. The mapper expects cardView, imageView, titleText and subtitleText on the binding. I could rename whatever the superclass stores, but CardItemBinding is probably shared with other bindings, and renaming there could break their callers. The narrower option is to add public final fields on this class under the mapper's names and assign them from the constructor arguments. They then refer to the same view instances the superclass holds, so nothing drifts apart. The sibling bindings (NoteTextBinding, SingleTextBinding, RefreshableListBinding and others) follow the same pattern, so this class stays consistent with them.

The fields are final and set only in the constructor, which is the single entry point shown here, so they cannot come out null unless a null is passed in. I still need to check how the mapper's cast to NoteAttachmentBinding reaches these fields. A test should create the binding and assert that each new field is the same instance as the argument passed in at its position.